When InstructAdapter switches to a different display type through onChage, rows that the list recycles keep the old layout, so the list ends up mixing layouts from the old and new types. After a type change, every row should show the new type's layout.

InstructAdapter picks its row layout only at inflation time, based on the current type field. The comment on onChage already admits that a new type reaches only newly inflated rows. Because the adapter reports a single view type, the list treats every convertView as interchangeable. After onChage changes type, getView gets handed rows inflated for the old type, and it probably reuses them as they are. That is the cause of the mixed layouts.

I could make getView check each convertView and re-inflate when it doesn't match, but the list already offers a cleaner mechanism. I will override getViewTypeCount to return 4 and getItemViewType to return type - 1. The list then keeps a separate recycle pool per type and never gives back a row of the wrong type. This only works if type always stays within 1 to 4, which I still need to confirm at the onChage callers. A test should switch the type and check that every visible row uses the new layout.